In the temperature leap check, a missing location crashes release builds, since a precondition on the debug flag fails there. Separately, a pending check that finds no qualifying leap leaves its pending state set and the location selection unchanged. Both cases should end quietly, without crashing.

When getLocationInfo().info is null, the controller currently calls check(Flags.isDebug). In a non-debug build that throws an IllegalStateException with "Location info NOT available", so recordCheckAndReschedule() is never reached. The absence of location info is a normal runtime state, not a programming error. I'll replace the check with a Logger.debug call under TAG and let execution fall through to recordCheckAndReschedule() and return, as it already does in debug builds.

The second problem is in the early return when leap is null or exceedsThreshold fails. If checkPending is set (the threshold is forced to 1), the flag is never cleared, so every later run keeps using the threshold of 1 instead of leapThreshold. In that branch I'll select "#home" on the location info and reset checkPending before rescheduling. Whether "#home" is the right selector still needs a look against the location info code. Tests should cover three things: no location info in a release configuration does not throw and still reschedules; a pending check with no leap resets checkPending and selects home; and a non-pending miss leaves the selection alone.